Experiment flag lookups in the ads code go through several different access paths. The native ad view signals check here still uses the old flag registry reader. The check should read the flag through the same shared tertiary config provider as the other ads classes, so every flag resolves from one place.

Right now `AdapterCallable` decides whether to register the "/getNativeAdViewSignals" handler on `holder.webView` by reading `FlagKeys.NATIVE_AD_VIEW_SIGNALS` through `FlagRegistry.instance.reader`. Related classes such as the device info and ad inspector code are moving to `ServiceLocator.INSTANCE.tertiary.get(...)`, with `FlagKeys` entries typed as `ExperimentFlag`. If this one read stays on the old registry, it could resolve the flag differently from everything else, or break if that registry goes away. I'm changing only the accessor. The condition stays the same, and so does the handler registration with `CommonHandlers.NATIVE_AD_VIEW_SIGNALS_HANDLER`.

A separate new line also pulls in an import for `ads.overlay.AdWebViewController`. I should check that it resolves and that something uses it, or the build may complain. I still need to confirm that `FlagKeys.NATIVE_AD_VIEW_SIGNALS` exists as an `ExperimentFlag<Boolean>` in the new `FlagKeys`. A test should pin down that the handler is registered when the flag is true and not registered when it is false or left at its default.